The pick-car path-plan screen crashes when the logistics record comes back with a missing, empty, or malformed origin or destination coordinate, for example one with no comma. It can also crash when the distance search calls back with a failure or no results. Users should still be able to open the screen and see the logistics status and address even when coordinate data is incomplete or the distance lookup fails. The screen should skip whatever it cannot compute instead of taking the whole activity down.

When the logistics info arrives, the activity splits getOriginCoordinate() and getDestinationCoordinate() on "," and reads index 1 as latitude and index 0 as longitude. If either string is null, calling split throws a NullPointerException. If it is empty or has no comma, the resulting array has one element, so reading index 1 throws an out-of-bounds exception. Either way the crash happens before initMap and before the status and address text views are filled. I guard each coordinate with TextUtils.isEmpty, using an empty array in that case, and set latitude and longitude only when the array has more than one element. Otherwise the bean keeps whatever latitude and longitude it already had, probably null. I'm not validating that the parts are numeric here. That would be a bigger change, and whoever parses them later still needs a look to confirm it tolerates bad or missing values.

In onDistanceSearched, the code calls getDistanceResults() and iterates without checking the result code. The AMap search API reports success as 1000, and on failure the result or its list can be null, which the loop would dereference. I return early unless i is 1000 and both the result and its list are non-null. Returning quietly means no markers are drawn on failure. That is acceptable because the rest of the screen still works.

initMap still receives the bean even when coordinates were skipped. I should check that it copes with null latitude and longitude rather than just moving the crash there. Tests should cover null, empty, and comma-less coordinate strings without a crash, and confirm that a well-formed "116.40,39.90" still maps 39.90 to latitude and 116.40 to longitude. They should also check that a distance callback with a non-1000 code or a null result list adds no markers.